The rule for when a dream counts as "past" (its deadline falls before midnight on January 1 of the current year, local time) is written out twice in the personal screen: once when the dream list is loaded and once when a changed dream is handled. The two copies build the cutoff in different ways, so any future change to the rule risks being applied to only one of them, and the loaded list and the update handling could then disagree about which dreams to hide. The rule should be defined once and used by both paths, with no visible change in behaviour.

Today the timeline-building code, in its else branch, builds a local Calendar, sets month, date, hour, minute, second and millisecond to the start of the year, and divides the millis by 1000 to get todaySecond. Separately, isPastDeadline builds the same instant with the six-argument Calendar.set plus a millisecond reset and returns deadline < cutoff. Both yield the same second value, but nothing ties them together. The comment explaining the rule sits only next to the inline copy, so whoever edits isPastDeadline may not see it.

I will extract one private method, getPastDeadlineCutoff, that returns the cutoff in seconds and carries the explanatory comment as its Javadoc. The loading path calls it for todaySecond. For the changed-dream path I could keep isPastDeadline as a thin wrapper, but a boolean helper plus a separate cutoff helper is two names for one rule; calling the cutoff directly and writing changedDream.getDeadline() >= getPastDeadlineCutoff() keeps a single definition and reads the same as the old negated call. I have to get the inversion exact: !(deadline < cutoff) is deadline >= cutoff, so a deadline exactly at midnight on January 1 still counts as current in both paths. The cutoff is recomputed on every call, as both copies already are, so a call straddling New Year uses whichever year is current at that moment.

Nothing else should change; isPastDeadline has no other callers that I am aware of, but I should search the project before deleting it. A test should pin the boundary: a dream whose deadline equals the cutoff is shown when the list loads and is kept in the current list after an edit, while one a second earlier is hidden by both paths. It should also check that the cutoff respects the device's local time zone.